In the fund transfer adapter, the local date formatters are named `iso_format`. That name is misleading, because the output is a day-month-year display string with 12-hour time and an AM/PM marker, not ISO. Readers may expect ISO output. They should be renamed to describe what they produce, with the formatted text left exactly as it is.

Two places in `FundTransferAdapter5` parse an incoming timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss". The input is the ISO-like form. Each then formats it with a second `SimpleDateFormat` called `iso_format`. One builds "dd-MM-yyyy\nhh:mm:ss aa" for the row's time view. The other returns "dd-MM-yyyy hh:mm aa" from the date-conversion helper. Neither output is ISO, so the name describes the wrong side of the conversion. The nearby comment already says the output is day-month-year above 12-hour time with AM/PM, and the name contradicts it. I am renaming both locals to `displayFormat`, which says what they are for.

This is a pure rename of method-local variables. The patterns, the parse step, the else branch that shows the raw code, and the Crashlytics catch all stay untouched, and no callers are affected. I could pull the two formatters into shared constants, but their patterns differ and `SimpleDateFormat` is not thread-safe, so keeping them local is simpler. A test should confirm that both outputs are unchanged for a sample timestamp: the newline-separated form with seconds, and the single-line form without seconds.